The museum list has several reliability problems. When positioning fails, the list is still built from whatever coordinates come back, and the user is never told that location failed. Scrolling to the bottom can start several requests for the same next page at once. Parsed results are added to the shared lists from a worker thread while the UI may be reading them. A JSON parse error fails silently. The location client keeps running after the screen is closed. The list should load each page once, use only a real location fix, report failures, and release location when the screen closes.

Right now `onReceiveLocation` acts only when `flag == 0`. It accepts the first callback whatever it contains, stores `ll`, `address` and `lon`, and sets the flag so later fixes are ignored. The trouble is that the callback fires even when positioning fails, so an error result becomes "the" location for the rest of the session. I plan to check `location.getLocType()` and treat only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` as valid fixes. The failure should be reported once, not every second, so I give the flag a third state, 2, meaning an error has already been shown. The guard becomes `flag != 1`, which means a later valid fix is still used after a failure. The error case sends message 3 to the handler. I still need to check that the handler has a branch for 3 that shows a sensible prompt, and add one if it does not.

The paging trigger in the scroll listener fires when the view goes idle at a page boundary and `page * iPageSize < total`. Nothing stops a second trigger while the first request is still running, so the same page can be fetched and appended twice. I will add a `loading` boolean. It is set at the start of `getDataFromServer`, checked in the scroll condition, and cleared at the end of the worker's `run`. I clear it through `handler.post` so that both the read and the write happen on the main thread. This also keeps it in order with the result post that goes before it. I considered removing the scroll listener or disabling the footer during a load, but one flag is simpler and covers every path that calls the loader.

The parsing loop currently calls `parkPts.add` and `list.add` directly on the background thread, then sends message 0. An adapter bound to `list` can be iterated on the UI thread during that time. I will collect the entries into local `newPts` and `newItems` lists, then post a runnable that does `addAll` on both and runs the message-0 handling on the main thread right away. That way the data change and the refresh happen in one main-thread step. I call `handleMessage` directly inside the post rather than sending a fresh message, because a separate message could run after something else has already seen the updated list.

The `JSONException` catch only prints a stack trace today, so a bad response leaves the user with nothing. I will have it send message 2 as well, which is the same path used when `total` is 0. The branches between the parse and the catch still need a look to confirm that none of them returns early and skips the final reset of `loading`. If one did, the list would lock and never page again.

In `onDestroy`, the location client is never stopped, so it keeps calling a listener that belongs to a dead activity. I will unregister `mMyLocationListener` and call `mLocationClient.stop()` before the map view is destroyed. I should also confirm that the client is always created before `onDestroy` can run, because otherwise that call would hit a null reference.

Several tests are worth writing. A failing fix type followed by a valid one should show the error once and then load the list from the valid coordinates. Repeated error callbacks should not send message 3 more than once. Two quick idle events at the bottom should produce only one request. A malformed JSON body should show the not-found path and still allow paging afterwards. Closing the activity should stop location callbacks.